The dialog helper class does not build against the standard Android dialog builder or the app's own resources. It calls builder methods under single-letter names, and it takes its strings and logger from packages the rest of the app is moving away from. Other classes are being moved to the app's generated R resources and the shared logging package, so this class must follow or the build breaks. The dialogs must behave exactly as they do now. Callers also need a simple way to show an error text from any thread and a plain text message with an optional title.

Today UiHelper builds every dialog through AlertDialog.Builder, but it calls methods named r, s, g, h, t, n, j, l, u, a and v, and it takes its labels from res.StringResources and its logger from log.Logger. It is unclear what those short names are meant to be. They do not match the builder API the class constructs, and the resource holder is not the one the other files now use. AppVersions and FileNames are switching to de.garverex.android.map.R, and FileNames to logging.Logger, so this class has to make the same switch to stay consistent and to compile.

I can infer what each short call does from its argument types and from the comments around it. r takes an int title and s takes an empty string, so both are setTitle, one overload each. g takes a message resource and h takes a CharSequence, so they are the two setMessage overloads. t receives the icon and is setIcon. In the confirm dialog, n is paired with the confirm label and j with cancel, so they are setPositiveButton and setNegativeButton. l carries an "OK" label with a null listener, and the comment says the OK button only closes, so it is setNeutralButton. u receives a view and is setView. a returns the AlertDialog that is then shown by hand, so it is create. v is returned directly as the dialog, so it is show. The string references map one to one: StringResources.confirm, cancel and ok become R.string.confirm, R.string.cancel and R.string.ok. I prefer this plain mapping to wrapping the builder in a thin adapter. An adapter would keep the unclear names alive, while the sibling classes already call setTitle, setMessage and setNeutralButton directly.

The conditional logic must stay exactly as it is, because callers depend on it. In the confirm dialog, a zero title still gives an empty title string, and a zero message is still passed to setMessage as 0. The icon is set only when it is non-zero. The view dialog sets the title for any value above -1, zero included. createDialog still prefers the text over the resource and falls back to "?" when both are missing, and it still skips the title when the title is zero. I am only renaming calls, not reworking these branches.

The new helpers are small. The error helper posts through activity.runOnUiThread so that worker threads, such as the zip and file code, can report a failure without touching views off the main thread. It passes a zero title to showDialogText, which probably goes through createDialog and so shows no title. The message helper just forwards a title and text to showDialogText and returns the dialog, so callers can keep a handle on it. Neither adds any new behaviour beyond what showDialogText already does.

The import of logging.Logger still needs a look. FileNames moves from Logger.exception to Logger.error, so any Logger calls in the unseen parts of this class have to use whatever the new logger offers. I also need to check that the confirm, cancel and ok strings exist in R.string under those names.

A test should pin down the following. A confirm dialog with a zero title shows an empty title, and its positive and negative buttons carry the confirm and cancel labels. createDialog with a null text and a zero resource shows "?". The view dialog has one neutral OK button that only dismisses. Calling the error helper from a background thread results in a dialog shown on the UI thread, with no title.